When a parent opens the chat screen, their chat account is saved to our server, but the device's push token is stored empty. As a result, chat messages never arrive on the phone as notifications. A user whose session was already signed in gets no save at all. The token should be stored for the signed-in account, but only when that session belongs to the same user and not to some other account left on the device. Also, tapping the currently selected section again resets its label to the first section but leaves the list showing the old one.

Right now the token work sits inside the completion handler of the Firebase sign-in call. It starts `FirebaseMessaging.getInstance().getToken()` and gets an asynchronous callback. Then, right away and outside that callback, it writes `token` to `SharedPrefUtil` and calls `SaveFireBaseResponseInDB(udid, email, token)`. The token is only filled in later, inside the callback, so the save always goes out with whatever `token` held before, which is the empty string it starts with. That is why the FirebaseUsers record has no usable token. This path also only runs when that particular sign-in completes. The auth state listener registered in `onCreate` handles an already-signed-in user, but it only stores `udid` and logs, so nothing is saved for that user.

I'll move the fetch-and-save into its own method and run the prefs write and the DB save from inside the `getToken` completion callback, after `token` has been assigned. If the fetch fails, I log it and still save with the current value of `token`. That way the chat account row is written either way, and a later run can fill the token in. I'll drive the method from the auth state listener and not from the sign-in handler. The listener fires both for an existing session and after a fresh sign-in, so one call site covers both cases and the sign-in path doesn't need its own save. In the listener I also set `email` from the current user and hide the "Please Wait" loader shown just before registering, since that dialog is otherwise never dismissed on the existing-session path.

Another account's Firebase session can be left on the device. I don't want that account's uid saved against the logged-in parent, so I only register when `useremail.equalsIgnoreCase(email)`. The listener can fire more than once over the activity's life. I'll keep a reference to it and remove it in `onDestroy`. This stops repeated saves from a finished activity and stops it from holding on to the activity. `SaveFireBaseResponseInDB` currently builds a new Volley queue on every call. With repeated callbacks that adds up, so I'll keep one static queue, created lazily from the application context.

The four `JSONArray` fields start as null. They are probably read before the Firebase data comes back, so I'll initialise them as empty arrays and those reads become empty iterations.

The section bottom sheet has a related issue. When `secName` equals the label's current text, the label resets to `spinnerList[0]`, but `selectSection` keeps the old ID and no data is reloaded. I'll set `selectSection` from `sectionList.get(0).getSectionID()` and, if `NetworkConncetion.CheckInternetConnection` passes, call `Global.getFirebasedata` with "rbastudent" so the list matches the label. I should check that `sectionList` is never empty when the sheet can be opened.

The test should open chat home as a parent (9000000001, admin tab) and wait until the stored FirebaseUsers row for ParentID 201 has a `FirebaseToken` beginning with "fcm-". That proves the save happens after the token resolves and not with an empty value. The test double for Firebase messaging presumably hands out tokens with that prefix, and I should confirm that before relying on it.